The death-particle code in the sorceress entity names its random position offsets xV, yV and zV. That reads like velocities, but the values are position offsets, and the real velocity is passed separately. Rename them so the code says what it does, with no change in behaviour.

In spawnDeathParticles the loop runs 80 times. Each pass draws three random doubles from the entity's random source: a horizontal offset of ±1.5 on x and z, and a 0 to 3 offset upward on y. It adds these to the entity's position and spawns a particle there with a fixed velocity of 0.0, 0.2, 0.0. The names xV, yV and zV suggest velocity components. A reader could easily confuse them with that trailing velocity argument, even though they only shift where the particle appears.

I'll rename them to dx, dy and dz, which read as deltas from the entity's position. A longer form like offsetX would also work, but the existing comment already says "offsets", and short delta names keep the particle call compact. The draw order, the scaling, the particle type and the velocity all stay exactly the same, so behaviour is identical. Nothing outside this method uses these locals, so the rename stays inside the method. This goes alongside similar clarity renames elsewhere, such as hostilePlayer and messagesSent. No new test is needed beyond a compile check and confirming that death particles still look the same.